The background upload task builds its temporary thumbnail folder from a hard-coded path string, "/Mega Space/SM Temp Thumbnail", instead of using the thumbnail location the rest of the app shares. If that shared location ever changes, the uploader quietly writes thumbnails somewhere else and the two drift apart. Its notification log calls also pass the literal "UploadFiles" as the tag, which does not match the class's usual logging. I want upload thumbnails to go to the same configured thumbnail folder as everything else, and these log lines to use the class's normal tag.

Right now the upload task, while it works through media files, builds a thumbnail key from the file name without its extension plus ".jpg". It then makes a directory from Global.ROOT concatenated with the literal "/Mega Space/SM Temp Thumbnail" and creates it with mkdirs if it does not exist. That literal repeats a path that belongs in one place. The Android O notification branches, two inside the per-file loop and two further down under the from==0 check and its companion branch, each log "sendNotification    O" with the literal "UploadFiles" as the tag.

The fix is to build that directory from Global.ROOT plus Global.DOWNLOAD_THUMBNAIL_PATH and to pass the tag variable to Logcat.e in all four spots. I could add a private constant inside this class for the folder, but that would only move the duplication. Pointing at the shared Global value keeps the uploader tied to whatever the download side uses. I need to confirm that DOWNLOAD_THUMBNAIL_PATH already exists in Global and starts with a slash, because it is appended straight onto ROOT. I also need to confirm that a tag field is in scope in this class and that its value is the one these logs should carry.

The main edge case is the value itself. If the shared path is not exactly "/Mega Space/SM Temp Thumbnail", thumbnails start landing in a different folder. Files already sitting in the old folder would be left there, and I should check whether anything else reads or cleans that old location. The exists/mkdirs guard stays the same, so a missing folder is still created on first use. Notification channel setup and the logged message text do not change, only the tag.

A test should check that generating an upload thumbnail creates its file under Global.ROOT plus the shared thumbnail path, and that the folder is created when it is missing. Checking the log tag is minor, but a quick check that the O-branch messages use the class tag would catch any call that still passes the literal.